The showDialog overrides across the activities give the same five parameters different names. Here they are errorScreenTitle, errorScreenSubtitle, errorDialogTitle, errorDialogMessage and errorPositiveMessage, and they don't say what each value becomes in ErrorCodeDialogFragment. Callers can easily pass values in the wrong order. Each parameter should be named for its real role, the same way in every activity.

Right now ChangePasswordSuccessActivity.showDialog takes five strings and passes them straight to ErrorCodeDialogFragment.newInstance in the same order, on the UI thread, with the dialog made non-cancelable. The names suggest a screen title, subtitle, dialog title, message and positive text. Other activities use unrelated names for the same slots, such as positiveText first in WebViewClientActivity or url and msg_code last elsewhere. Reading the fragment's factory, the order is probably title, message, positive text, negative text, error code. I'll name the parameters title, message, positiveText, negativeText and errorCode to match.

This is a rename only. Argument order and forwarding stay the same, so behavior doesn't change and no caller has to change. The sibling activities and AuthenticatedBaseActivity get the same names so the interface reads the same everywhere. I still need to check the order newInstance actually expects. A test would confirm that each argument lands in the matching fragment argument.